The FTHttp Capacitor plugin does not build against the real Capacitor runtime or our shared SDK modules. It refers to plugin annotations, bridge accessors, plugin-call methods and singleton entry points by names that are unclear and that the current libraries do not provide. It also reads app settings from a config type whose fields no longer match what the network initializer expects. I want the plugin to compile and run against the current Capacitor and SDK APIs. It should keep its behaviour: same plugin name, same config defaults, same native and non-native setup paths, and the same permission prompt.

Right now the plugin is annotated with something called b_2 imported from an unclear package. It reads its config through getBridge().n().m("FTHttp"), gets the context, activity and web view through bridge.o(), bridge.j() and getBridge().G(), and parses the request id from call.f(). None of these names tell me what they are. The libraries we compile against expose the real Capacitor surface instead: the CapacitorPlugin annotation, getConfig().getPluginConfiguration, getContext, getActivity, getWebView and getCallbackId. The sibling wrapper class is moving the same way, from D, v and w to resolve and reject, and from L_2 to JSValue. So this file has to follow, or the module will not link.

The second cause is the SDK side. The plugin reaches singletons through Companion fields: FanOutLogger.Companion, ServiceLocator.Companion, NetworkFeatureInitializer.Companion and PluginRegistry.Companion. NetworkFeatureInitializer is a Kotlin object, so from Java it is reached through INSTANCE. I'll switch FanOutLogger and ServiceLocator to INSTANCE as well, and use PluginRegistry.PluginRegistryCompanion for registration. On ServiceLocator, resolve becomes getServiceResolver().createService. The app config changes too. The type that used to be HybridAppConfig is now AppConfig in the foundation package, and it hands out a SharedConfig. The old config.AppConfig import goes away.

The fiddly part is the NetworkFeatureInitParams constructor. Its fields include appVersion, appName, appId, snowAppId and connectionTimeout, as the initializer reads them. Environment, client id, base url, user agent, logging flag and cookie domain are not what it wants any more. I'll fill it from SharedConfig: getAppVersion, getName and getAppId. The companion supplies buildUrl() and isProduction(), and SharedConfig supplies isDebuggable() and getSnowAppId(). The timeout read from plugin config stays last. The order has to match the constructor exactly, because several slots are plain strings and booleans, so a swap would compile silently. That is the main thing to check against the params class. The context passed in becomes bridge.getContext().

The notification permission check used to key off isNetworkLoggingEnabled. SharedConfig has no such flag, so I'll use isDebuggable, the same flag now passed into the init params. The comment saying "only when network logging is enabled" will then be describing the debuggable flag. The comment that mentions bridge.j() also goes stale once the accessor is getActivity. Both probably deserve a touch-up.

A few behaviours must stay put. The plugin name stays "FTHttp". initContainer still defaults to true and connectionTimeout to 30. When initContainer is false, the plugin still builds the wrapper from the resolved HttpApi, and otherwise it uses the no-argument wrapper. That no-argument wrapper now defaults to NetworkFeatureInitializer.httpService, so initialize must have run first, as it does in the native branch. Parsing the callback id with Integer.parseInt still throws NumberFormatException for a non-whole-number id. That is unchanged, and I'm only renaming the accessor. The patchHTTP path still runs on the main looper with the real web view.

For tests, I'd pin down the following. The plugin is registered under "FTHttp". load() registers it under SdkModule.HTTP. With an empty plugin config, the native path initializes with a timeout of 30 and sets up a wrapper. With initContainer false, the HttpApi comes from the service resolver. The permission request happens only when isDebuggable is true and the activity is non-null. A test that builds NetworkFeatureInitParams from a known SharedConfig and checks each field by name would catch any argument-order slip. That is the regression I worry about most here.